Resource lookup in ImageLoadEngine uses explicit casts when reading a resource from its weak reference and when taking an entry out of the memory cache. The generic types should carry this instead, so the code reads cleanly and type mistakes show up at compile time.

Right now the active-resource path casts the result of resourceWeakReference.get() to EngineResource. The memory-cache path casts memoryCache.entries to a raw LinkedHashMap before calling remove(engineKey). Both casts are only needed because the field types are raw or loosely typed. The raw map cast also drops the key and value types, so remove returns an unchecked Object. I would rather give the reference a proper generic type and declare the entries map with its key and value types, probably in the classes that own those fields. Adding @SuppressWarnings here instead would keep the unchecked access.

Behaviour stays the same. A null weak reference still yields a null engineResource. A cleared reference is still dropped from the active map. A memory-cache hit still subtracts getSize(removed) from currentSize inside the synchronized block. The field declarations of the weak-reference class and the memory cache need updating alongside this, and their other users need a look. The existing lookup tests should keep passing: an active hit, a cleared reference, a memory-cache hit that reduces currentSize, and a miss.